Opening a WhatsApp chat with a prefilled message breaks when the message has spaces, ampersands, question marks, hashes, line breaks or non-ASCII text. The text arrives cut off or garbled. The whole message should arrive in WhatsApp exactly as written.

Context.whatsApp builds a send link by putting formattedNumber and message straight into a string and passing it to Uri.parse. The message goes in raw. An "&" starts a new query parameter, and a "#" turns the rest into a fragment. Spaces, newlines and other reserved or non-ASCII characters are also left unescaped, so WhatsApp gets a shortened or broken text parameter.

The fix is to percent-encode the message with Uri.encode before it goes into the query. I prefer this to building the link with Uri.Builder and appendQueryParameter because it is a one-spot change and keeps the URL shape as it is. Uri.encode handles UTF-8 and encodes everything outside its small set of allowed characters. I'm leaving the number formatting alone. The "+" in formattedNumber stays unencoded, as it is now. The comment above the link needs updating to say the message is encoded. A test should show that a message containing "&", "#", spaces, a newline and non-ASCII text comes back whole from the built Uri's text query parameter. It should also show that an empty message still gives an empty text parameter.